On the AI rewrite screen, when a rewrite request fails (for example because today's free uses are exhausted), the error toast appears but the progress dialog stays on screen and blocks the page. The dialog should close whether the rewrite succeeds or fails.

Right now `aiFixText` takes a `success` callback and invokes it only in the success branch of `request`. That branch also refreshes `getNonVipRights`, logs the event and navigates onward. The failure branch only shows `ToastUtils.showShort(it.message)`. The caller probably passes something that dismisses its loading dialog, so on an error the dialog is never dismissed. The simplest fix is to call the same callback from the error branch too, and to rename it `done` so the name no longer claims it means success. I'm not adding a separate failure callback, since the caller only needs to tear down the UI either way. I still need to check the call site in the activity so it reads correctly with the new name, and make sure it does nothing success-specific inside that lambda.

The test should open the fix screen and wait for the remaining-count label. It should then use up the remaining rights on the server side and tap `to_float`. Finally it should assert that the server's toast message appears and that the latest dialog is no longer showing.